The console test harness is being reworked, and the test classes built on ConsoleTest should stop reaching the Bukkit server through the console object. They need to get the server, its worlds and its players from the plugin under test instead. While doing this, the tests should drop or rephrase assertions that lean on server-side state the harness may not report faithfully, such as weather, last damage or direct inventory queries. Otherwise the suites break or give misleading results. The Hayesbury Defense scenario still has to check the same quest messages, the return to "world" and the Gratitude reward.

Right now HayesburyDefenseTest looks up the server in four places through console.getServer(). The questworld() helper uses it to find "questworld". The Rayth fallback test uses it to fetch Hayden, both to check that he ended up in "world" and to read his Gratitude variable from MagicSpells. The party-leave test uses it to fetch Bryn. The other ConsoleTest subclasses (ClanIslandTest, CustomStatsTest, MiscEventsTest) use the same pattern, so I want one consistent way to reach the server in all of them. The plugin is the natural handle: plugin.getServer() returns the server the plugin is actually loaded into, and the tests stop depending on the console exposing it.

There are also two weather checks in this class. One asserts questworld().hasStorm() right after "Hayesbury stands!", and the other asserts the storm is gone at the end of the fallback-victory test. These are the only uses of assertTrue and assertFalse here. I'm removing both checks rather than porting them, because the reworked harness probably doesn't reflect weather reliably. The sibling classes make the same kind of move: they swap getLastDamage for health arithmetic and Inventory.contains for the output of the "inv" command. With the checks gone, the two static imports become unused, so I drop them too. I could keep the weather checks behind some workaround, but that would pin behaviour the scenario doesn't really hinge on. The quest chat lines and the rewards are what matter.

Everything else in this class stays as it is: the assertSaw checks on the Party Quest messages, the completion and reward lines, the "world" destination for Hayden and Bryn, and the 10.0 Gratitude value. Only the route to the server changes. I should confirm that ConsoleTest gives subclasses a usable plugin field before the first test runs, because questworld() is called in the middle of tests.

For verification, the whole class should still pass with identical message expectations. Gratitude reading 10.0 and Hayden and Bryn being in "world" after completion or after leaving the party are the key server-state assertions still left. Those confirm that plugin.getServer() sees the same players and worlds the commands act on.